Remote note access is spread across several differently named helpers: RemoteNoteSource, CloudNoteManager and RemoteNoteManager. Each screen and the sync code pick whichever one they were written against. That makes it unclear which list is the real remote copy and makes changes error-prone. We want every caller, sync included, to fetch and read remote notes through one shared repository, with behaviour unchanged.

In NoteSync, every remote read goes through RemoteNoteSource. The duplicate check before an upload compares the note's ID against RemoteNoteSource.getNotes(). loadRemoteNotes, the delete path and the upload-missing path all call RemoteNoteSource.fetchNotes with a callback that may get null. Other places reach the same data through CloudNoteManager.getCache, CloudNoteManager.queryCloudNotes or RemoteNoteManager.queryNoteRemotePathList. That is the real problem: there are several entry points with different names and no single owner. The fix that fits is one NoteRepository exposing getNotes and fetchNotes. The callers then switch to it without any change to their callback shapes, and the null-as-"query failed" convention stays as it is.

Here the work is a straight swap of RemoteNoteSource for NoteRepository in the four spots. I also update the comment by the ID check, which names the source. The check still guards only against IDs already in the held list, so a note uploaded elsewhere and not yet fetched still slips through. The logout and account-deletion code in AccountManager and the clear paths in NotepadCategoryActivity move to NoteRepository too. A test should pin down that logout empties NoteRepository.getNotes(), and that sync skips notes whose ID is already in that list.